The terminal transfer screen's fragment refers to its pager adapter, tab entity type, tab-select listener, page-change registration and dp-to-pixel helper through short, unclear names such as l_2, a, b, c_2, vPager.c and ViewPager.j_2. Nobody can tell what these are without digging, and they are easy to break when dependencies move. Make the fragment use the real public AndroidX, FlycoTabLayout and SmartRefreshLayout types and methods, with unchanged behaviour. Also expose its drawer views (activities and type lists, reset and OK buttons) as Kotlin properties, as the terminal fee fragment now does, so callers reach them the same way.

Right now the fragment builds its ViewPager adapter by subclassing something called l_2 with childFragmentManager. It registers a page listener through vPager.c with a ViewPager.j_2 object, sets the tab listener as an anonymous b, keeps its tab entities in an ArrayList of a, and sets each tab title's bottom margin with c_2.b(8f). The overrides give these away: getCount belongs to a fragment pager adapter, onPageScrolled and onPageScrollStateChanged to ViewPager.OnPageChangeListener, and onTabSelect to FlycoTabLayout's OnTabSelectListener. The margin call converts 8 dp to pixels. The names are the problem, not the behaviour, so I want the readable public API and nothing else changed.

I map each opaque name to what its usage shows. l_2 becomes androidx.fragment.app.FragmentPagerAdapter, vPager.c becomes addOnPageChangeListener with ViewPager.OnPageChangeListener, b becomes com.flyco.tablayout.listener.OnTabSelectListener, and a becomes CustomTabEntity, which is what setTabData expects. For c_2.b(8f) I use SmartRefreshLayout's DensityUtil.dp2px and import it under the alias SmartDensityUtil. The project has its own com.velrorio.base.util.DensityUtil, and the sibling transfer-back fragment uses the same alias, so there is no ambiguity. I could have switched to the project's DensityUtil, but I don't know that it rounds the same way. Keeping the SmartRefreshLayout helper keeps the pixel values the same.

The accessors getGvActivities, getGvType, getReset and getOk become read-only properties with custom getters: gvActivities, gvType, reset and ok. TerminalFeeFragment gets the same treatment, and any code that handles both fragments should see one shape. For Java callers the JVM getter names stay the same. Kotlin callers that still write getGvType() will fail to compile until they use the property. I need to find every such call site, probably in the presenter or child fragments that fill the drawer, and update it at the same time.

Some things stay as they are. offscreenPageLimit stays at 2, the 500 ms scroller setup is unchanged, setCurrentItem(position, true) on tab select is unchanged, and the margin loop still calls requestLayout on each title view after setTabData. The childFragmentManager!! assertion stays as well. I am renaming only, not changing lifecycle behaviour, so the getCount body is also left alone. The sibling files get the same renames: the transfer-back fragment's drawer calls become closeDrawer, isDrawerOpen and openDrawer, and the refresh and dialog calls in the transfer-to and selector fragments become their SmartRefreshLayout and MaterialDialog names. The fragments should then read consistently.

For verification, the build has to compile against the real libraries with none of the single-letter imports left. A UI test should check four things. Selecting a tab moves the pager with a smooth scroll. Swiping the pager keeps the tab indicator in sync. Each tab title keeps its 8 dp bottom margin. The drawer's reset and OK views and both RecyclerViews are still reachable through the new properties.